The comment that explains how `repathTimer` is computed in `PathFinderSlimeAttack` has an overlong first line that runs past the preferred line width. It should be rewrapped so both lines stay within the limit and match how the same note is wrapped elsewhere. The wording and meaning should stay as they are.

The two-line comment above the `repathTimer` assignment explains how the timer is built. It starts at 4 to 10 ticks, which matches `4 + nextInt(7)`. It gains 10 when `distanceSq` is over 1024, 5 when it is over 256, and 15 when the navigation call returns false. The content is correct, but the first line carries "plus 15" onward and runs too long. I only want to move the break so that "distanceSq > 256" starts the second line. The words stay exactly as they are.

A sibling slime-attack goal elsewhere has the same overlong comment, with slightly different wording. It is being rewrapped the same way, so both files keep their break at the same spot. No logic changes, so there is nothing new for a test to cover. I just need to confirm the code compiles and that the thresholds in the comment still match the conditions below it.